OfferEditSession's Parcelable support leans on two small helpers, ParcelHelpers and ParcelableCreators, and its CREATOR is a ParcelableCreators instance built from the bare index 0. It is unclear what that index means or how it maps back to the fields, so the read side cannot be checked against the write side. OfferEditSession should describe both directions of parceling itself, in plain Android Parcel calls, so a reader can confirm that a session survives a round trip intact, including null entries in items and itemStates and empty lists. Behaviour for callers must not change.

Today writeToParcel writes localIds with writeStringList. It then walks orderedItems, items and itemStates through ParcelHelpers.writeSizeAndIterate, which probably writes the collection size and hands the elements back. orderedItems elements are written directly as ModifiedOrderItem. Elements of items and itemStates carry a 0 flag when null, and another flag before the element otherwise. Deserialization lives entirely in ParcelableCreators(0), whose meaning is unclear, so the field order and the null-flag convention are not visible where they matter. I want the size write to be an explicit dest.writeInt before each loop, and the CREATOR to be a hand-written object that reads the fields back in the same order.

The read order has to match the write order exactly. That means walletCode via readString().orEmpty(), then the second string, then a flag-guarded OffersData through OffersData.CREATOR. After that comes createStringArrayList().orEmpty() for localIds. Each list is rebuilt with List(readInt()) { … }. ModifiedOrderItem and ItemDetailState are probably @Parcelize types, so parcelableCreator from kotlinx.parcelize is the natural way to get their creators, while Item exposes its own CREATOR. For the per-element flags I treat 0 as null and any other value as present. That is more forgiving than matching 1, and it fits the readInt() != 0 check being used for DeliveryDetails' boolean. newArray just returns arrayOfNulls. Once nothing here uses ParcelHelpers or ParcelableCreators, both imports go. Whether other classes still need those helpers needs a separate look.

A test should build a session with null offers data, with null entries mixed into items and itemStates, and with empty and non-empty lists. It should write the session to a Parcel, reset the data position, and read it back through CREATOR. The result should equal the original, and the parcel should be fully consumed, so that any misaligned size or flag shows up.